Saving a manual backup as a downloaded file can leave the user without a usable file. After they pick a place in the system save dialog, the app copies the backup into the chosen document but never closes the stream it opened. Document providers often keep or finish a file only when its stream is closed, so the backup may end up missing or incomplete even though nothing reports a problem. The chosen document should always be closed after the copy, both when it succeeds and when it fails. The failure message the user sees today should stay as it is.

In BackupActivity's result handler for the save dialog, I take the URI and open an OutputStream through the content resolver. I then pass it to FileUtils.copyFileToStream and catch IOException, which I log with Timber. The stream is a plain local inside the try, so nothing ever closes it. Whether copyFileToStream closes it internally is something I still need to check, but I shouldn't rely on a helper to close a stream it didn't open. The simplest fix is to open the stream as a try-with-resources resource. Then it is closed on every path, including the write failure that the existing catch already turns into the failure notification. A finally block would also work, but it means handling a null stream and a second IOException from close. Try-with-resources deals with both, and an exception from close lands in the same catch. One edge case is that openOutputStream can return null. Try-with-resources skips closing a null resource, so that case behaves no worse than it does now.

The existing test, aBackupFileThatCannotBeWrittenIsReportedToTheUser, walks the whole flow inline: open the backup screen, choose manual backup and download without a password, authenticate, then answer the save dialog with a registered output stream that always throws. I'm adding a second scenario, so I'll pull that walk into a private helper, downloadInto, that takes the OutputStream to register and returns the activity. The failing-write test then shrinks to its stream plus its assertion that the failure text appears.

The new test registers a ByteArrayOutputStream whose close() records that it was called. It should check two things: the document was closed, since the provider keeps the file only after close, and something was actually written, meaning size() is greater than zero. Without the resource change the close assertion fails, which is the behaviour I want the test to lock in.